The test suite checks the same behaviour in more than one place. The Background sky colour has its own test in CoreTest, even though the device's Job 11 test already covers background behaviour. Each background behaviour should be checked in one place only, so the suite stays easier to maintain.

Today CoreTest.backgroundSkyColor builds a Background, sets skyColor to blue and renders two frames. It then expects 0x0000ff at the centre, switches the colour to red, renders twice more and expects 0xff0000. The two renders are needed because the device starts each frame from its background before the renderer applies a change. DeviceTest's Job 11 test documents that same rule and checks the sky colour filling empty pixels. So the core test probably adds nothing but a second place to update when background handling changes. I prefer deleting it to moving or merging it, because background behaviour belongs with the device tests.

Alongside this I am tidying the other suites. MeshesTest and RasterTest each carry private copies of the show and colour-node helpers, which I want on the shared scene helper. The DeviceTest Job 11 comment and assertions need to agree with what they describe. The Background import in CoreTest may become unused and still needs a look. DeviceTest stays the single test that pins down the sky colour and the next-frame delay.